When a page of ongoing rides fails to load, either because the server returns an error message or because the response can't be handled, scrolling to the end never retries that page. The offset has already advanced, so the failed rides are skipped and the list goes out of step. A failed page should be requested again the next time the user reaches the end.

The ongoing-rides fragment keeps `offset` and `limit` as strings and passes them to `get_all_ongoing_ride`. The callback has two failure paths: the non-success branch that shows `jsonObject.getString("message")` in a snackbar, and the catch block that logs the error and shows the "try again" snackbar. Neither touches `offset`. The offset is probably advanced by one `limit` before the request goes out, likely in the scroll-to-end handler, which still needs a look. So after a failure the next scroll asks for the page after the missing one.

I'll add a small helper that moves `offset` back by one `limit` and clamps it at zero. I'll call it in both failure paths, before the snackbar. This is simpler than moving the increment into the success path, and it leaves the scroll logic alone. If the first page fails, the clamp keeps the offset at 0.

There are two risks. Parsing `offset` or `limit` could throw if either is not numeric. Calling the helper inside the catch block could also run it twice if the failure happens after it has already run in the else branch. A test should check that after one failed page, the next request uses the same offset, and that the offset never goes below 0.